The internal mapper that converts annotation triggers between the internal enum and the public BarcodeArAnnotationTrigger has a meaningless numbered name, AnnotationTriggerMapper2. Its function-value wrappers have similarly opaque names. Readers cannot tell what each one does. The mapper and wrappers should get descriptive names, with every caller and doc comment kept consistent and no change in behaviour.

Today every AR annotation class, including the status icon, popover, info and responsive annotations, forwards its annotationTrigger getter and setter through AnnotationTriggerMapper2.map. This is an internal object with overloads for each direction that maps one to one. Several small function-type adapters wrap that map call: AnnotationTriggerMapper3, ArAnnotationTriggerMapper2, AnnotationTriggerMapper4 and AnnotationTriggerMapper6. Their numeric suffixes say nothing about their role, so the code is hard to read. Since the central object is the only mapper of its kind, I am renaming it to plain AnnotationTriggerMapper instead of inventing another suffix.

I am also renaming AnnotationTriggerMapper4 to ArAnnotationWrapperTriggerReader and AnnotationTriggerMapper6 to ArAnnotationWrapperTriggerWriter, and updating the INSTANCE field to match. The two adapter files that statically import map need new import paths. The KDoc references to the old name change as well. Other references, including Java callers of INSTANCE and any generated or reflective lookups, probably exist and still need a search.

Mapping logic stays untouched. A test should round-trip each BarcodeArAnnotationTrigger value through the annotation setters and getters and confirm the value comes back unchanged.